The members injectors, including MeetingPickerFragment_MembersInjector, are typed against the unclear names a_2 and b_2 from packages as and pp rather than the standard injection interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard provider and members-injector types instead.

Right now MeetingPickerFragment_MembersInjector implements b_2<MeetingPickerFragment> and keeps an a_2<MeetingPickerController> for the controller. It takes that in its constructor and in the static create factory, which returns a b_2. From how these are used, a_2 probably plays the provider role and b_2 the members-injector role, but the names say nothing. The same pattern runs through the blackbook fragment injectors, so I am replacing the types the same way across all of them rather than fixing only this one. Callers get the standard types, and the code reads like ordinary Dagger output.

I am swapping a_2 for javax.inject.Provider and b_2 for dagger.MembersInjector. The field name, the constructor and create parameter order, and the construction call stay as they are. Only the types change. Any callers still passing as.a_2 or expecting pp.b_2 from create need a look. The injection method further down probably calls get() on the provider, so I need to check that Provider exposes it the same way. A test should build the injector through create with a Provider and confirm that the fragment's controller gets set.